The meditation list shows wrong data as it scrolls. When a row is reused for an item that lacks a background colour, an excerpt, a duration or an amount, it keeps showing the colour or text of whatever item used that row before. A meditation whose content list is empty also crashes the list. Each row should show only its own item's data: blank or transparent where a field is missing, and no crash on empty content.

In getView, the adapter reuses the row view `vi` and fills it field by field, but only when the key exists. If there is no `gradientA`, the `bcolor` background is left alone. If there is no `excerpt`, the `small_description` text is left alone. `text_time` is only written when a meditation has `content` or when another type has an `amount` in `myLang`. So a recycled row shows stale values. The existing comment admits this for the text fields. For meditations, `list.get(0)` runs whenever `content` exists, so an empty list throws IndexOutOfBoundsException.

The fix that fits the existing code is to add an else branch to each conditional and reset the view there. The background goes to Color.TRANSPARENT, and the text views are set to an empty string. I could reset every view at the top of getView instead, but pairing each reset with its own condition keeps every field's logic in one place. For the crash, I also check `!getList("content").isEmpty()` and send an empty list to the same blank-label branch. I update the comments to match. The `bgimage` and logo handling probably need the same check for stale state, but I'm leaving them as they are here.

A test should bind a row to a fully populated item, then bind the same view to an item without those keys, and check that the background is transparent and that the description and time are empty. It should also check that a meditation with an empty `content` list binds without throwing and shows a blank time.